Stopping the WebSocket reader fails with an error if the client was never created, for example when connecting never happened or failed. Shutdown should then finish quietly. Also, the "cannot recognize uri" error reports the old uri field rather than the value that was actually rejected.

In `shutdown()`, the code calls `this.getClient().stop()` inside a try block without checking the client first. When no client exists, probably because setup stopped early such as on an empty uri, that call throws a NullPointerException. The catch then sends an ERROR log "websocketclient shut down error" with a null message. That is noise for a case that is not really an error. I'll return early when `getClient()` is null. I prefer this over tightening the catch, because nothing needs stopping and nothing should be logged. A test should call `shutdown()` on a fresh instance and confirm no ERROR is sent. It should also confirm `stop()` is still called when a client does exist.

Separately, when `Util.isEmpty(newUri)` holds, the error message appends `this.uri`. That is the field's current value, not the new value that was rejected. Appending `newUri` makes the message match what actually failed. I'm changing only that message text. The early return stays as is.